The serializer for the interest query's AdsTargetingModel does not build, so the page-targeting typeahead models cannot be written to JSON. It should compile and serialize the model the same way its sibling InterestsModel and NodesModel serializers do.

The class declares itself as a JsonSerializer parameterized on the AdsTargetingModel type. Its serialize method, marked @Override, takes a plain Object and casts it. With the type argument in place, Jackson's abstract method is serialize(AdsTargetingModel, …). The Object-taking method has the same erasure but does not override it. That is a name clash, and the typed abstract method is also left unimplemented. I could retype the method's parameter to the model instead. But the body and its comment are written around receiving an Object and casting, and the sibling serializers follow the same Object-plus-cast pattern. So the consistent fix is to extend the raw JsonSerializer, which lets serialize(Object, …) genuinely override.

The trade-off is that type checking moves to runtime. Anything else the provider routes here fails the cast with ClassCastException, which the existing comment already describes. The InterestsModel and NodesModel serializers need the same treatment, including their registrations and casts against the $-named model classes. A test should pin down two things. The class should compile and produce the __JsonHelper-defined JSON for an AdsTargetingModel. Passing a different object should throw ClassCastException.